The contact repository can only return every contact that has a phone number. The contact picker has no way to search, to show contact groups, or to choose which of a contact's numbers gets used. Searching should match a name (ignoring case) or a number's digits. Results should list starred contacts first, then sort by name. Groups should come from the contacts provider, match by title or by a member, and hide groups with no members. Users also need to make a number their contact's default, so that picking the contact uses that number.

Today the repository has only the no-argument getUnmanagedContacts, which reads phone rows from the contacts provider and folds them into contacts. ContactFilter is an empty token with no filter method. Nothing reads groups, and nothing writes to the provider. I will add a query overload on top of the existing read and keep the folding logic in one place. It filters through ContactFilter, which now delegates numbers to a PhoneNumberFilter. It then sorts with starred descending, then lowercase name. An empty query has to return everything, and contains("") is true for names, so that holds.

For groups, I could ask the provider for each group's members one group at a time. Instead I read all groups once, then all group-membership data rows once, and join the members to contacts by lookup key. That keeps the cursor count fixed. It also means a group's members are exactly the contacts the app already knows, so members without phone numbers drop out on their own through the `continue`. Groups left empty after that are removed before ContactGroupFilter is applied, and the rest are sorted by lowercase title. groups.find is linear per membership row. That is probably fine for typical group counts, but a map by id would be cheaper if it ever matters. The group mapper queries Groups with DELETED = 0 so removed groups don't reappear.

Setting the default number is an update to the data row by its id, setting IS_PRIMARY and IS_SUPER_PRIMARY. I rely on the provider to clear the earlier primary for the same contact. A test should pin down that setting one number and then another leaves exactly one default. The SmsStore test helper needs to return the number's data id and support starred contacts and groups. Filter tests should cover digit substrings, equivalent formats and digit-free queries.